The share poster dialogs load their cover and background images with Glide using `submit()`. The request listeners then update views directly, but those callbacks do not run on the main thread. Poster views should only be touched on the UI thread, so loading a poster no longer risks crashes or inconsistent layout.

In `NewUISharePosterDialog`, the cover request is started with `.submit()`. Its `RequestListener` then does view work directly inside `onLoadFailed` and `onResourceReady`. It hides `llLoading`, shows `llPoster`, and in the success case sizes the cover from the drawable's intrinsic width. Requests started with `submit()` deliver listener callbacks off the main thread, so these view mutations probably happen on a background thread. The slogan, cover and background listeners in `SharePosterDialog` have the same problem.

The fix with the smallest footprint is to wrap each listener body in `llPoster.post(...)` and keep `return false` outside the runnable, so Glide's own handling is unchanged. I could switch to `into(target)` instead, but that changes how results are delivered and how they chain. Posting keeps the existing flow and only moves the UI work onto the main thread. One edge case needs a look: a callback that arrives after the dialog is dismissed could still post. A test should check that the visibility changes happen on the main looper for both success and failure.